In the VOD player screen, playback restarts whenever the activity comes back to the foreground, even after the user paused it. It also restarts after a server command 152 pauses it, and the play button keeps looking active. Returning should respect the paused state, and the button should show it correctly.

Today onResume calls mPresenter.playResume() every time, whatever the user chose. When onReceive gets a response with cmd 152 while mPresenter.isPlaying() is true, it calls playPause() but leaves the play button as it is. So after a user pause, or a pause from command 152, leaving and coming back restarts the video. The button's selected state also stops matching what the player is really doing.

The selected state of mIvPlayBtn already tracks playing versus paused, so I'll use it as the one source of truth. onResume resumes only when mIvPlayBtn.isSelected(). The 152 handler sets the button unselected after pausing, so the next onResume stays paused. I'd rather not ask the presenter for isPlaying() in onResume, because after onPause it probably reports not playing, and then nothing would ever resume. enterLiveRoom still runs on every resume.

Tests should pin down three things:
- resuming after a user pause does not start playback;
- resuming after normal play does;
- after cmd 152 the button is unselected and playback stays paused on resume.

It's worth checking where the button's selected state is first set, so the very first onResume still plays.